When the smart-home hub screen is closed, the broadcast receiver it registers for the gateway's "jni_action" broadcasts stays registered after the screen is destroyed. This leaks the destroyed activity, and later gateway broadcasts are still delivered to it. The hub should stop listening once it is gone, and a test should hold that in place.

In IntelligenceDevActivity, onDestroy calls super.onDestroy() and unSubRx() but leaves mIotReceiver registered. That receiver is only registered when the user has a gateway, through initIxdavoSmart. So after the hub screen closes, the application still holds a receiver for "jni_action" that points at a dead activity. I unregister it in onDestroy, guarded by a null check, because users without a gateway never register it and unregistering an unregistered receiver throws. I'm not moving the registration into onStart/onStop, because the hub probably needs to keep hearing gateway state while other screens are on top. A short comment next to the guard explains why the receiver can be null.

The existing SmartHomeJobsTest scenario already opens the hub with a gateway and drives a scene. At the end of it, I navigate home with UiSteps.home and ask Robolectric's application shadow for receivers matching an Intent with action "jni_action". That list should be empty. This pins down that no receiver for "jni_action" outlives the hub, and it needs imports for Intent and RuntimeEnvironment.